The import blocks in this module are long lists of single-class imports. They are noisy, hard to scan and churn on every refactor. I want this file's imports collapsed to package-level wildcard imports, matching the style being applied across the equation package, with no change in behaviour.

MessageAnalyzer currently imports seven single classes. EquationManager, Logger, the four libsignal message types (PlaintextContent, PreKeySignalMessage, SenderKeyMessage, SignalMessage) and SignalServiceEnvelope are each named individually. Those imports come from four packages, so I collapse them into four wildcard imports: io.pelvilin.equation, java.util.logging, org.signal.libsignal.protocol.message and org.whispersystems.signalservice.api.messages. This matches what is being done in EquationManager, SyncMessageProcessor and the other files in the package. The class body stays as it is.

The risk with wildcards is ambiguity. If two wildcard-imported packages both contain a type with the same simple name, and that name is used here, compilation fails. java.util.logging and the io.pelvilin.equation package probably don't collide with the libsignal message package, but I still need to check the names this class uses. A later addition to io.pelvilin.equation could also shadow something. The real check is that the module still compiles and the existing tests still pass. No new test is needed for a change that only touches imports.